When someone asks for departures on an S-Bahn line, the line value Wit returns can begin with a lowercase "s". That request slips past the apology and the handler goes on as if the data exists. Users should get the "ÖBB doesn't share Schnellbahn data" answer whatever the letter's case.

For the "show_departures" intent, answer takes the first "vienna_public_transport_line" entity value. If that value startsWith "S", it returns the fixed apology string. The check is case-sensitive, so a value like "s45" does not match and falls through. With no line entity, the chain gives null and `?: false` lets it fall through, which is intended. The fix is to pass ignoreCase = true to startsWith. I prefer that to lowercasing the value first, because it keeps the single expression and adds no allocation. I'll update the comment to mention both cases.

This also catches any lowercase line name beginning with "s", not just S-Bahn lines, so it's worth checking what values the entity can hold. A test should cover "S45", "s45", a non-S line such as "U4" that passes through, and a missing entity that returns no apology.